When the order plugin is not running, the bridge call in DriverFindCargoService only logs "CargoOrderService==null" and never answers, so the caller waits forever. It should get an error response instead. Saving the image bitmap can also leave its file stream open if writing fails.

In the branch where the order service lookup comes back null, the code logs through Ymmlog.d and then falls out of the method without calling callback.onResponse. Every other path either returns after handing off or calls callback.onResponse(new BridgeData()). This one leaves the bridge request unanswered. I want it to respond with a failure: a BridgeData carrying a non-zero code (1) and the same "CargoOrderService==null" text, so the caller can tell it apart from the empty success response. A test should mock the null service and check that the callback fires exactly once with that code.

In the image-saving method, the FileOutputStream is closed by hand after compress. If compress or anything before close throws, the outer catch swallows the exception and the stream is never closed. Moving the stream into try-with-resources guarantees close on every path. Any close failure still reaches the existing catch block, and the compress call and imagePath assignment stay where they are.